When the user saves country visibility on the travel list screen, the in-progress indication should show as a save in progress, not as a generic loading state. A failed save should clear that indicator again, so the screen never stays stuck showing progress.

Today `updateCountryVisibility` checks whether `uiState` is a `ChangeTravelListFragment.UiState.Default`. If it is, the code calls `withLoading(true)` on it before launching the coroutine. On the failure branch it calls `withLoading(false)` on the current Default state and then emits `Event.Error`. That treats a save as a general loading state. The Default state probably carries a separate `saving` flag for this, and the screen should drive its save indicator from that flag. The state-model changes elsewhere in this work suggest the helper is no longer the right entry point either.

Since Default supports `copy`, I set `saving` directly with `it.copy(saving = true)` and `it.copy(saving = false)`, so every other field stays as it was. The safe casts stay in place: if the state is not Default, nothing is set, and on failure the error event still fires. I still need to check that the success path leaves `saving` false, and that the fragment reads this flag. A test should pin down that `saving` turns true when the call starts, and that a failure resets it to false and emits `Event.Error`.